The event attribute classes now spell their identifier properties as productID and goalID, but InitiatePaymentEvent still reads attributes.productId, so it no longer builds. The event should read the renamed property and keep reporting the same product value under the same key.

InitiatePaymentEvent fills its bundle in init and its map in buildParams from InitiatePaymentEventAttributes. Both places read attributes.productId, which probably no longer exists now that the attribute classes use the upper-case ID spelling. The fix is only to read attributes.productID in both places. I will not touch the other fields or the logic.

The analytics key stays "productId" with a lower-case d, even though some other events send "productID". Changing the key would split this event's data in the dashboards, so this is a rename of the Kotlin property only, not of the wire format. Several other events read the same properties and already have the same update. Any remaining callers that still use productId or goalId still need a look. A test should build the event and check that both the bundle and buildParams hold the product value under "productId".